Every operation on the ORB's Any implementation fails with NO_IMPLEMENT("pending"), so nothing that carries an Any works. That covers Any-typed parameters, DII requests, exceptions and service contexts. Any should behave as the CORBA spec says. It must insert and extract every primitive, string, wstring, any, TypeCode, object reference, fixed value and Streamable. It must read and write values of any constructed type (struct, union, exception, sequence, array, enum, alias, valuetype) from and to ORB streams. It must compare two Anys. Extracting the wrong kind must raise BAD_OPERATION. Valuetype insertion and extraction may stay unsupported for now.

Right now each method of AnyImpl throws NO_IMPLEMENT("pending"), type() and equal included. Only the constructor, which stores the ORB, does anything. With the CDR output and input streams now being given real buffers, alignment and TypeCode marshalling, I can build Any on top of them.

My plan is to keep the value CDR-encoded in a stream made by orb.create_output_stream(), next to a TypeCode that defaults to the primitive tk_null code. The other option would be one Java field per kind, or a boxed Object. That breaks down for constructed types, because read_value only gets a stream and a TypeCode and has no generated helper to call. The encoded form handles everything the same way. Inserting a primitive resets the type and writes into a fresh stream. Extracting checks the unaliased kind and that a value is present, throws BAD_OPERATION otherwise, and reads from an input stream over the buffer. Object references inserted with insert_Object are the one exception: I keep the reference itself and write it only when write_value is called. I also remember the inserted Streamable so extract_Streamable can return the same instance, and it throws BAD_INV_ORDER if none was inserted.

The central piece is one recursive copy routine, driven by the TypeCode, that moves one value from an input stream to an output stream. read_value, write_value and create_input_stream all use it. Some kinds need care. An exception carries its repository id string before the members and then goes through the struct member loop. A union reads its discriminant into a temporary AnyImpl and writes it out, then compares its encoded bytes with each label's bytes, skipping the default index. If nothing matches it falls back to defaultIndex, and a negative index means no member follows. A sequence writes its length first, while an array uses the fixed length. read_fixed gives the unscaled digits, so I shift them by the TypeCode's scale before writing with digits and scale. Valuetypes go through the CORBA_2_3 stream methods. Anything else raises MARSHAL.

For equal I check that the TypeCodes are equal and that both values encode to the same bytes. That is simple and covers constructed types without a per-kind comparison. insert_fixed without a TypeCode builds a fixed TypeCode from the BigDecimal: a negative scale becomes zero, and digits is the larger of precision and scale. The two-argument form rejects a TypeCode that is not fixed with BAD_PARAM, and insert_Object with a TypeCode that is not objref gets the same treatment. extract_Value and both insert_Value methods still throw NO_IMPLEMENT, so I leave them alone for now.

This depends on TypeCodeImpl offering a static unalias plus accessible kind, types, labels, defaultIndex, content, length, digits and scale fields, and a constructor for fixed and objref codes. I still need to check that these exist in that form. It also depends on CDROutputStream providing toByteArray, create_input_stream and a write_fixed that takes digits and scale, and on the streams handling TypeCodes, including recursive ones.

The tests should check round trips through create_output_stream and read_value for a recursive struct, a union with and without a default, a sequence, an exception, an enum and a fixed value, making sure the scale survives. They should check that extracting the wrong kind raises BAD_OPERATION, that equal holds for identical content and fails when content differs, that aliased TypeCodes extract by their underlying kind, and that an inserted object reference comes back unchanged.